The video banner binding looks up its description text view by a hard-coded numeric resource ID. Resource IDs can shift whenever resources are regenerated, so the lookup can silently fail or hit the wrong view. It should use the generated resource reference.

Today `VhCategoryWidgetVideoBannerBinding` gets the description view by assigning the literal 2131365712 to `id` and passing it to `ViewBindings.findChildViewById`. The literal only matches while the generated resource table stays the same. If aapt assigns a different value, the lookup either returns null, which sends control to the missing-id path, or returns another view. In the second case the assignment to `AppCompatTextView textViewDes` throws a ClassCastException unless that view is an `AppCompatTextView` or a subclass. The fix is to use `R.id.text_view_des` and import `com.melnevex.tunwalai.android.R`.

The other lookups in this bind method probably use literals too and likely need the same treatment. I should check them, along with the sibling binding classes changed alongside this one. I also need to confirm that the layout really declares `text_view_des` under that package's R. A test should inflate the layout, bind it, and assert that `textViewDes` is non-null and is an `AppCompatTextView`.